In LoggingHostnameVerifier, the first parameter of verify is named ca, but it holds the hostname being checked, not a certificate authority. Readers of the debug log code are misled. The parameter name should say what it really is, and logging and verification behavior should not change.

Right now verify(String ca, SSLSession sslSession) logs "ca hostname: " plus the first argument at debug level under the "cocos-websocket" tag. It then hands the same argument and session to HttpsURLConnection.getDefaultHostnameVerifier() and returns that result unchanged. The HostnameVerifier contract passes the peer's hostname there, so "ca" is simply the wrong name. It hints at certificate-authority handling that this class never does. Renaming it to hostname fixes that at the source.

This is a pure rename, so the default-verifier call, the return value and the log tag and text all stay as they are. I could also reword the "ca hostname:" message. I'm leaving it alone because someone may filter logs on that text. Nearby code such as SocketFactoryWrapper is getting the same kind of cleanup, with vague parameter names replaced by host, port and similar names. No test needs a new assertion. Any existing check that verify returns the default verifier's result for a given hostname should still pass unchanged.